The engine library's InitEnum now uses a new set of constant names (the BIND_STATE_* family) in place of the INIT_ERR_* names. EngineFlow's mapping from init codes to user-facing Chinese messages still names the old constants, so the module no longer compiles. Point every case at its matching new constant, keeping each message text exactly as it is, so users still see the same explanation when engine start-up fails. While in this file, make the plate and navigation-serial-number null-or-empty check read as an ordinary short-circuiting condition.

EngineFlow holds a `when (code)` over InitEnum that returns a Chinese message for each init failure: missing map-data permission, licence not obtainable, empty APP_ID, bad data path, missing, wrong, used or outdated serial number, network trouble, too many device changes per day, wrong package name, undefined response, map version over the limit, and expired app authorisation. The comment above it says the `when` has no `else`, so every InitEnum constant needs a branch or the code stops compiling. That is now happening: the enum the engine hands back probably no longer has the INIT_ERR_* names, and every branch refers to something that does not exist.

The fix is to pair each message with its new constant by meaning, not by position. Most pairs are plain: INIT_ERR_NO_RIGHT goes with BIND_STATE_ENGINE_FAIL, INIT_ERR_DATA_PATH with BIND_STATE_ENGINE_DATA_PATH_ERROR, INIT_ERR_NO_SERIAL with BIND_STATE_SERIAL_NUMBER_NOT_EXIST, INIT_ERR_NETWORK_CONNECTION with BIND_STATE_NETWORK_PROBLEM. A few need more care. The "attempt too often" code becomes BIND_STATE_DEVICE_LIMIT, which fits the daily device-change message. The outdated serial becomes BIND_STATE_INVALID_SERIAL_NUMBER, while the expired app licence becomes BIND_STATE_LICENSE_EXPIRE; mixing those two up would show the wrong reason. The new empty-APP_ID constant is spelled BIND_STATE_APP_IS_IS_EMPTY. That spelling looks odd, but it is the name I have to use, so I match it exactly and do not correct it.

I'm keeping the exhaustive `when` with no `else`, rather than adding a fallback to quiet the compiler. Its value is exactly what happened here: any change to the enum breaks the build instead of silently showing a generic text. The message strings stay byte-for-byte the same, so what users read does not change. If the new enum turns out to have fourteen members the compiler will accept this; if it has more, I will need to write the extra messages instead of hiding them.

The other edit is in the function that builds the engine from the plate and naviSerialNumber. It currently joins `plate.isNullOrEmpty()` and `naviSerialNumber.isNullOrEmpty()` with the infix `or`. That evaluates both sides and does not short-circuit. Both calls have no side effects, so the result is the same either way: if either value is null or empty, the emitter gets HasNoNaviSerialNumberException and the create block returns. Switching to `||` is the usual Kotlin idiom and states the intent, without changing what callers see.

Beyond this file, I should search the project for other references to the old INIT_ERR_* names, such as logging, analytics or other `when`s over InitEnum. Those will fail the same way and need the same remapping. The profile store and permission checker that read the navigation serial number are separate pieces of work. I don't need to change them for this.

A test should go through every InitEnum value and check that the mapping returns the expected string, with the tricky pairs checked explicitly. Those are device limit versus daily changes, invalid serial versus expired serial, and licence expire versus app authorisation expired. For the Observable, tests should cover a null plate, an empty serial number, and both present. The first two should emit HasNoNaviSerialNumberException, and the third should get past the guard.